When a playlist expand request arrives after a cancel, both playlist manager services report the cancellation. They then carry a "was cancelled before" flag through every later status check so nothing else happens. That makes the expand handling hard to read and easy to break. The early-cancel path should report once and end the request, with outcomes otherwise unchanged.

Today the expand handler copies `cancelled` into `cancelledBefore`. When it is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error with the old playlist's id. It does not stop there. Every later branch is guarded with `!cancelledBefore`: the builder-cancelled check and the expanded/error branch. The result is that none of them fire. The outcome is right, but anyone editing those checks has to remember the extra guard, and forgetting it would produce a second status report.

I will report the early cancel and return immediately. The later checks then only handle the normal path: a builder cancelled during `addTracks` still reports `CANCELLED_EXPANDING` with `playlistId`, and otherwise `EXPANDED` or an error. I am not relying on the builder being null in the early path. I do need to look at what follows these checks in each method, such as save-after-expanding or any cleanup. A `return` would skip that code, though the flag probably already kept it from running. The same edit applies to both `AudioplayerMain_PlaylistManager` and the other PlaylistManager. A test should pin that a cancel before the expand gives exactly one `CANCELLED_EXPANDING` with the old id and no `EXPANDED`. It should also check that a cancel during the build is still reported.